The general-purpose helpers for number parsing and formatting, minute labels, IP packing, string replacement, URL encoding, server requests, error logging and dialog centering are all reached through a class called ColorUtil. Few of them have anything to do with colour, so the name misleads readers and hides where shared utilities live. These calls should go through a class whose name reflects general application utilities. Behaviour must stay the same.

In DataViewPanel, the description text built for a query calls ColorUtil for four things: parseInt on the summary value, with -1 as the fallback, so a summary of 0 ("do not summarize data") is skipped; formatMinutes for the summary label; indexOf to find a test spec name in the server's list; and replaceAll to turn < and > in the advanced filter into HTML entities. None of these involves colour. The same spread appears in TimeSlider, DataSelectionPanel, MyTableModel, StringCell, NodePanel, TypedValue, ComparisonTablePanel, SeriesRowPanel and SavedQueries. The helpers belong in AppUtil, and every caller should point there. I could leave ColorUtil in place with forwarding methods, but that keeps two names for one helper. Moving the callers outright is cleaner.

This is a rename only, so every call keeps its arguments and its fallback values as they are. That means -1 for parseInt, the index passed to formatMinutes, and the exact strings given to replaceAll. The callers in the files not shown also need updating, and anything left that is truly about colour probably stays in ColorUtil, which still needs a check. A test should confirm that the description text is unchanged: the summary is left out for 0, described for -1 or any other value, the advanced filter is escaped, and known test specs are found by name.